The home screen sets its banner style to the bare number 4. A reader can't tell which layout that means without looking up the library's source. Across the app, magic numbers like this should be replaced with the library's named constants so the code states its intent and is easier to maintain.

In MainFragment the banner is set up with banner.setBannerStyle(4). The number only makes sense to someone who knows the youth banner library's style table. I plan to use BannerConfig.CIRCLE_INDICATOR_TITLE, which I expect to be the constant for 4 (circle indicator plus title). Before committing I'll check that its value in the library version we depend on really is 4, so the banner looks exactly the same. The only other edit in this file is the BannerConfig import.

The same cleanup applies elsewhere. The badge builders in the two list adapters call .type(2), which becomes BadgeDrawable.TYPE_ONLY_ONE_TEXT. The logout code in MineFragment passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Every one of these replacements has to keep the same value, so there should be no change in behaviour. A quick visual check that the banner indicator and title look as before should be enough.